Enemy logic compares and assigns the hero's current action with bare integers. It checks values such as 25, 26, 27 and 37 to decide whether a hero attack lands, 8 and 28 to shrink the hero's hitbox while crouching, and 2, 6 and 29 when the hero grabs or leaves a chain. Nobody can tell what these numbers mean without cross-referencing the hero code, and they can silently drift if action ids change. Enemy code should refer to hero actions by name so it reads clearly and stays in sync with the hero, with gameplay exactly as it is now.

In the enemy class, every place that touches the hero's action uses a literal. Grabbing a chain sets the hero's action to 29 and resets the frame pointer. Jumping off the chain sets 2, and dropping off with key 16 sets 6. The spiked-enemy contact check skips the hit when the action is 25 or 26. The projectile-style check halves the hero's hitbox height and drops it by half when the action is 8 or 28. The damage-from-hero switch has cases 25, 26, 27 and 37, each with its own frame test and hit box. The hero class itself already works with named constants such as EDGE_CLIMB and FALL, so the enemy code is simply out of step with it.

The need is readability and coupling. A reader of the damage switch cannot tell that 37 is the knee kick or that 27 is the wide sword sweep without opening the hero class. If an action id is ever renumbered, these literals keep compiling and quietly break hit detection. I'll replace each literal with the matching Hero constant: CHAIN_SWING for 29, JUMP for 2, FALL for 6, SWORD_1, SWORD_2 and SWORD_3 for 25 to 27, KICK_FIGHT for 37, and CROUCH and CROUCH_ROLL for 8 and 28. I have to confirm that each of these exists on Hero with exactly that value. Any that don't exist yet need to be declared there.

I prefer this to adding helper predicates like "is attacking" or "is crouching" on the hero, even though the repeated crouch ternary invites one. A helper would bundle decisions that differ by call site. Some checks in the elements code treat only CROUCH as low, while the enemy check also counts CROUCH_ROLL. Folding those together would risk changing behaviour. A straight name-for-number substitution keeps each condition's exact meaning and stays easy to review.

The main technical constraint is the switch. Case labels must be compile-time constants, so the Hero fields have to be static final primitives whose values fit the type of action. If action is a byte and the constants are ints, the labels still compile as long as the values are in range. The assignments have the same concern: storing an int constant into a byte field needs the constant to be a compile-time constant in range, or else a cast. I'll check how action is declared before assuming either form works. Nothing else changes. The frame conditions (frame == 2, frame == 3, frame >= 3, frame == 1), the hitbox offsets and the damage values stay exactly as they are.

The same substitution belongs in the other places that read hero actions, so the codebase uses one vocabulary. That means the elements code's knife, spike and thresher checks, the boss's counter-attack trigger, its lightning guard against the blinding action, and the boss's own damage switch. Inside the hero class, the qualified references to its own constants can drop the class prefix. The boss switch comments call the 26 and 25 cases "punch" and "kick", which probably no longer match the sword names. They still need a look, but I won't touch behaviour over it.

Since this is meant to be behaviour-neutral, a test should pin down that each constant equals the literal it replaces. It should also exercise the contact rules: sword frames 2 and 3 and the kick at frame 1 register damage on an enemy, a crouching or crouch-rolling hero uses the halved hitbox against enemy projectiles, and chain grab and release set the expected actions.